When this layout takes the touches for moving on-screen keys around, a quick tap on a key does nothing: the key is never clicked and never gets a chance to handle the touch itself. The owner also gets no signal when a key actually starts being dragged. A short tap that barely moves should act on the key under the finger. The first real movement of a captured key should be reported as the start of a drag.

The layout hands every touch to its ViewDragHelper in onTouchEvent, and tryCaptureView always returns true, so any child under the finger is captured on the down. Nothing then tells a tap apart from a drag. The key under the finger never sees the gesture, so it cannot be clicked. The fields pressTime, touchX and touchY are already recorded by the logging listener, probably from the down and in raw coordinates, but nothing reads them.

On ACTION_UP I count the gesture as a tap when less than 200 ms have passed since pressTime and the raw position is within 20 px of the stored point on both axes. I must read getCapturedView() before calling processTouchEvent, because the helper releases the captured child on the up and the view would no longer be there. After the helper runs, a child that implements CustomDragInterceptTouchEvent gets the event first through handleTouchEvent. If it does not handle it, or it is an ordinary view, I call performClick. Because returning false on the down drops the rest of the gesture, this only works while a callback is set.

For the drag start I use onViewPositionChanged instead of onViewCaptured, since capture also happens on every tap. A flag that onViewCaptured clears lets onDragStart fire once per capture. I still need to confirm that InterceptCallback declares onDragStart and that the clamp methods let the child actually move. A tiny movement could fire both onDragStart and a click. Tests should pin down a single click on a quick tap, no click for a handling child, none past either limit, and exactly one onDragStart per drag.